The generated binding classes for our item layouts, item_order among them, do not describe themselves in terms of the data-binding library's real API. The constructor and the deprecated inflate and bind overloads take the binding component as a bare Object. The default component comes from an opaque helper, d_2.a(), whose meaning is unclear. Inflation goes straight through ViewDataBinding.inflateInternal. The binding classes should take a DataBindingComponent, get the default from DataBindingUtil.getDefaultComponent(), and inflate through DataBindingUtil. That way they read and type-check like ordinary data-binding code, and callers cannot pass an arbitrary object as a component.

ItemOrderBinding's constructor takes the component as Object and hands it to the ViewDataBinding super constructor. Every convenience overload of inflate and bind fills in the default component by calling android.databinding.d_2.a(). The deprecated overloads that take an explicit component type it as Object and inflate through ViewDataBinding.inflateInternal with R.layout.item_order. The no-parent overload passes null and false. The bind(View) overload forwards to bind(View, Object), which calls the protected bind(bindingComponent, view, R.layout.item_order) and casts the result. The need is plain: the component parameter has no real type, and the default source goes through a helper whose purpose is unclear. Nothing stops a caller from handing in something that is not a component.

I want the public signatures to say DataBindingComponent and the default to come from DataBindingUtil.getDefaultComponent(), since that is the documented entry point. I am also moving inflation from ViewDataBinding.inflateInternal to DataBindingUtil.inflate with the same arguments: layout id, root, attachToRoot and component. That keeps everything in the standard API. I could keep inflateInternal and only retype the parameter, but routing through DataBindingUtil is what regular code does, and it keeps the choice of which binding class backs a layout id in one place. The final bind call into ViewDataBinding.bind stays as it is; only its parameter type changes. The casts remain, so a layout id that maps to another binding type still throws ClassCastException. The null-root path still leaves the view unattached. All three explicit-component overloads stay marked @Deprecated.

This is not just one file. ItemTopicPostBinding, ItemUserInfoFishTopBinding, ItemPlanViewBinding and probably every other generated binding need the same retyping. Subclasses that call these protected constructors need it too, or the super calls will not compile. A comment in the topic-post and fish-top bindings names d_2.a(), so it has to follow the new call. I still need to check whether anything else refers to d_2 before I consider dropping it, and whether any caller passes a non-component object to the deprecated overloads. Those callers would now fail to compile, which is the point.

A test should inflate item_order with and without a parent. It should confirm that the result is an ItemOrderBinding whose tvCreate and tvReturn are non-null. It should check that attachToRoot true adds the root to the parent and false does not. It should confirm that bind on an inflated root returns a binding of the same type. It should also confirm that passing an explicit DataBindingComponent reaches the binding, and that the no-argument paths use the value getDefaultComponent() returns.